When several pack labels ("箱唛") are printed at once from the in-count-to-pack screen, printing sometimes misses labels or never starts. It only begins when the reply for the last pack in the list comes back, so if that reply arrives before the others, or comes back empty or failed, some or all labels are never printed. The wanted outcome: printing waits until every pack request has answered. It then prints whatever commands were collected, even if some requests failed.

Right now the loop sends one GetPdaPrintCmd request per pack. Every callback adds its commands to the shared `items` list, and `print(items)` is called when `finalI == len - 1`. In other words, printing is tied to the reply for the last index, not to the last reply. The requests are asynchronous, so the last pack's reply can arrive early and print a partial list. The later replies then add to `items` after printing has already happened. Worse, if the last pack's reply is empty (the early-return branch) or goes to `onFailure`, nothing prints at all, even when the other packs did return commands.

I'll drop `finalI` and count completions in a one-element `final int[]`, so the anonymous callbacks can increment it. These callbacks probably all run on the main thread, which would make a plain counter enough, but that still needs a look. Every exit path has to bump the counter: the success path, the empty-result path and `onFailure`. Otherwise a single bad reply stalls printing. Whichever path arrives last triggers the print. On the empty and failure paths I'll only print if `items` is non-empty, so a batch that produced no commands doesn't print nothing. The success path prints unconditionally, as it does today. Tests should check that printing happens exactly once, after all N replies arrive in any order. It should still happen when the last-index pack fails or returns empty. And it should not happen when every pack fails.